The "all assignees" task details screen calls the shared task components (the change-status dialog, the attach-file dialog, the attachment controller, the due-time controller and the task update request) with parameter and property names that no longer line up with what those components declare. Other task screens are being aligned to the same names in this pass. This screen needs the same treatment so it builds and keeps its behaviour. Picking a status, attaching or removing files and seeding the due date should all work exactly as they do now.

This fragment wires several shared pieces by named argument. ChangeStatusDialog.showDialog gets doneClick, notInTimeClick and undoClick, and each sets taskStatus, swaps the status icon and calls validateBtn. AttachmentController gets onAddedAttachmentItemsSize, which does nothing, and onRemoveAttachmentItemsSize, which calls validateBtn. AttachFileDialog.showDialog gets onDocumentClick, onImagesAndVideosClick and onCaptureClick. The due date is seeded by assigning dueTimeController.dueDate. The update request's completion flag is set through request.completed, and only for COMPLETED or INCOMPLETE. The other call sites use their own names for the same callbacks, such as onClickFiles, pickFileClickListener and onClickAttachFile. Those names have drifted apart, and the components are settling on one set.

AttachmentController declares onRemoveAttachment, now taking an Int?, and onValidate. The attach dialog's callbacks are onClickDocument, onClickGallery and onClickCamera. The due-time controller is driven through setDueDate. The status dialog probably now takes onComplete, onInComplete and onKeepStatus, and the request probably exposes isCompleted. I still need to confirm both against their declarations. Each call site has to use the names the callee declares, so I am renaming the arguments here rather than keeping old names as aliases in the components. Aliases would bring back the duplication this pass is removing.

The AttachmentController mapping needs the most care. The old arguments were named by position, added first and removed second. The important thing is that validateBtn goes to onValidate, so the button still re-checks when attachments change. The no-op lambda goes to onRemoveAttachment. Its parameter is now nullable, but the lambda ignores it, so nothing changes. For the due date, I am calling setDueDate instead of assigning the property, because the setter may be private now or may do extra work such as refreshing the label. It is probably worth checking that calling it at this point in initialisation still leaves validateBtn seeing an unchanged state. The NONE case must still leave isCompleted unset, so both branches stay guarded the same way. The attachment list is still snapshotted with toList.

A test should pin down the mapping from each status choice to the request. Complete should give isCompleted true, incomplete should give false, and keep-status should leave it unset. Each choice should also show its icon (group_638, group_639, group_640) and trigger validation. A second check should confirm that removing an attachment re-runs validateBtn. A third should confirm that a task with a stored due date opens with the button in its unchanged state.